Request codes across the app are bare integers such as 105, 106 and 110, duplicated between the place that starts an activity or asks for a permission and the place that checks the result. Callers and handlers can drift apart silently. They should share named codes so each pair always matches.

In StudentFollowersAdapter, the call-phone path asks for the CALL_PHONE permission with the literal 110. The EventBus subscriber donePermission then compares the Integer it receives against 110 again before calling callPhone. A comment is the only thing tying the two together. If someone changes one side, the adapter stops reacting after the user grants the permission, and nothing flags it. Elsewhere, 105 (absence requests) and 106 (trip feedback) are moving to shared Constants entries. Here I use StudentInfoActivity.REQUEST_CODE_PHONE instead, probably because that activity receives the permission result and posts it on the bus, so the code should live next to it. I still need to confirm that this constant exists there with the value the activity actually checks before posting.

With both sides referring to one name, the reminder comment is no longer needed. The comparison stays the same: Integer unboxed against an int. A test should grant CALL_PHONE through the activity and check that callPhone runs.